ImageGhostFigure builds its background from the dragged part's image through an explicit downcast of the part's visual, plus an import that exists only for that cast. The cast looks redundant. I want it gone so the code compiles with the same behaviour and less noise.

Right now the background setup takes getPart().getVisual(), casts it to ImageFrameVisual, and calls getImage() on the result. The result is wrapped in a BackgroundImage with no repeat, centered, using a proportional BackgroundSize. getPart already returns a SimpleItemPart2, and its getVisual probably already gives back an ImageFrameVisual or a type that exposes getImage(). If so, the cast adds nothing. Dropping it also leaves the ImageFrameVisual import unused, so that goes too.

I'm only removing the cast, not changing the part type. No other file needs touching as long as SimpleItemPart2.getVisual() has a type with getImage(). The compiler will confirm that. The comment about the ImageFrameVisual requirement and the SimpleItemPart2 cast in getPart still describes the real constraint, so I leave it alone. The ClassCastException risk from getPart stays as it is. A test should check that the ghost figure's background image is the same Image instance the part's visual returns, with the same repeat and position settings.